SyncerReportFragment logs through a logger typed as e.a.b_2, built by e.a.c_2.a, and it is unclear what those names or their one-letter methods mean. The sync code should log through the standard SLF4J API, so the logging is readable and maintainable.

Today the fragment keeps a static LOGGER of type b_2, built by c_2.a from the string "tk.beldavio.ical.sync.SyncerReportFragment". The same pattern appears across the sync, import and UI classes. I am moving all of them to org.slf4j.Logger and LoggerFactory.getLogger in one pass. Fixing this file alone would leave it mismatched with classes such as TimeZoneAwareCalendarBuilder and RecurrenceResolver, which I am converting the same way.

In this fragment, only the two imports and the field declaration change. I pass the same logger name string, not the class object, so log output and any per-category configuration keep working. Any LOGGER calls elsewhere in the fragment still need a look. Each one-letter method must map to the intended SLF4J level, and the other files show that a single letter does not always map to the same level. A test should check that the fragment loads, that its logger is named "tk.beldavio.ical.sync.SyncerReportFragment", and that nothing in the module still refers to e.a.b_2 or e.a.c_2.